The Windows spy toolbar leaks native resources every time it is created. The shell icon, the intermediate button icons, and the hand and move cursors are allocated but never released. The resource streams used to read the PNG icons are also never closed. On Windows, GDI handles are limited, so opening the spy toolbar repeatedly slowly exhausts them. Images and cursors the toolbar allocates should be released when the widgets that use them go away. Icon streams should be closed once the image is read, so that reopening the toolbar does not keep growing handle usage.

Right now the WindowsSpyToolbar constructor builds the shell icon with new Image straight from getResourceAsStream("spy.png") and hands it to setImage. Nothing closes the stream and nothing disposes the Image. In getButton, every button gets a fresh Cursor for SWT.CURSOR_HAND. The move button then replaces that cursor with a new SWT.CURSOR_SIZEALL cursor in createContents, and the earlier hand cursor is simply dropped. The first Image loaded from the stream is used only to get its ImageData, and then the icon variable is reassigned to a new Image built with the transparency mask. The first one is lost without ever being disposed. SWT does not garbage-collect these OS handles, so each leak is permanent for the life of the Display.

For streams, I want one private helper that takes a Display and a resource name, opens the stream, builds the Image, and closes the stream in a finally block. It should swallow the IOException from close, because nothing useful can be done with it at that point. Both the constructor and getButton would call it, so the close logic lives in one place and not in two try blocks. If the resource is missing the stream is null, so the helper has to null-check before closing. The Image constructor will still fail on a null stream as it does today, which I am not changing.

For disposal, I tie each resource's lifetime to its widget with addDisposeListener instead of keeping fields and tearing them down by hand. The shell icon gets a listener on the shell itself. Each button's hand cursor gets a listener on that button. The move cursor gets its own listener on moveButton. The move button still carries the hand-cursor listener from getButton, so the hand cursor it replaced is freed too. The temporary Image in getButton can be disposed right after getImageData, since ImageData is a plain Java copy. I still need to check separately whether controller.resize disposes its input or returns a new Image, and who owns the masked image and the resized button image.

A test should open and dispose the toolbar and check that the icon and cursors report isDisposed afterwards. It should also confirm that buttons still show their icons and cursors while the toolbar is open.